Tapping bookmark on a feed does the opposite: the use case removes the stored bookmark and sends an unbookmark request, while the unbookmark use case saves and bookmarks. Bookmark should store and send a bookmark, undoing the local change if the request fails.

Right now `BookmarkFeedUseCase.execute` calls `removeBookmark` on a copy marked `bookmarked = true`, then `unbookmarkFeed`, and on failure `saveBookmark`. The body is the unbookmark flow with the wrong flag, and `UnBookmarkFeedUseCase` holds the mirror image. So each action does the other's work. I keep the same optimistic shape: update local storage first, call the remote, and roll back when `hasValue()` is false, then call `getOrThrow()` so the caller still sees the error. The bookmark path becomes `saveBookmark` with `isBookmark = true`, then `bookmarkFeed`, with `removeBookmark` as the rollback. The sibling use case gets the inverse fix.

Other work comes with this. The flag is now `isBookmark`, and the helpers are imported from the `result` package rather than `results`. `hasValue` is also false for a success that carries null data. In that case the rollback runs, and I still need to check what `getOrThrow` does there.

Tests should use a fake repository. On success, check that `saveBookmark` gets a feed with `isBookmark` true, that `bookmarkFeed` is called, and that nothing is removed. On failure, check that `removeBookmark` runs and the error is rethrown.